In PerformanceTotalFragment, the handler meant to run when a request starts is registered as the exception listener. Two requests are affected: the performance total and the agent total amount. Their start-of-request work, which receives the request's Disposable, does not run when the request begins. The fragment should register these handlers as start listeners, matching the presenters that make the same fix.

In PerformanceTotalFragment, both request setups hand a Function1<Disposable, Unit> to CallbackAdapter.setExceptionListener. One is for CommonResponse<PerformanceTotalResponse> and the other for CommonResponse<SelectAgentTotalAmountResponse>. A handler that takes a Disposable belongs to the start of a request, not to an error path. The presenters doing the same thing document theirs as "the request start listener" or as the spinner-showing handler. So in the fragment, whatever these handlers do at request start, probably showing loading, either happens at the wrong time or never happens. A hide step elsewhere would then have nothing to pair with.

The fix is to call setStartListener in both places and leave each handler body as it is, since the bodies are already written for start-of-request use. I won't add a new wrapper. The (Function1) cast stays, as in MyInstitutionPresenter. I still need to check whether anything in the fragment relied on an exception listener being set. A test should confirm that each handler fires once when its request begins, and that it does not fire on failure.